Tidy the upload code in FBStorageHandler. The upload loop keeps a temporary variable it only uses once, and the upload task setup declares a byte count variable that is never read. The compiler flags these, and they make the upload path harder to follow. Behaviour must stay the same.

In the loop over set_, each element of cpsTaskSourceList is pulled into a local named dob and then passed straight to getUploadTask with a non-null assertion. The local adds nothing: the element is used once, and its name is unclear. Passing cpsTaskSourceList[index]!! directly is just as clear and keeps the null check in the same place, so a null entry still throws inside the try and reaches the existing catch. In getUploadTask, totalSize is assigned from uploadTask.snapshot.totalByteCount and never read afterward. It is also a var that is never reassigned. Deleting it removes a snapshot read that does no useful work.

I am not restructuring the loop or changing the index-based pairing, because the ordering comment above it relies on that pairing. No other code has to change. A test should confirm that uploads still pair each file with the source at the same index. It should also confirm that a null source entry still ends up in the catch block.